The fragment injection graph depends on AppComponent, but the app-wide graph is being renamed to ApplicationComponent and is gaining a separate activity graph. FragmentComponent and its generated builder need to depend on ApplicationComponent instead. Otherwise the app won't compile and fragments can't get their bindings.

FragmentComponent is a Dagger component with dependencies set to AppComponent and modules set to FragmentModule. Its Javadoc says an AppComponent must be handed to the builder before build(). DaggerFragmentComponent follows that: each Factory bridge copies builder.appComponent as an AppComponent and pulls ThemeManager, PathUtils, ThemeApi and Context from it. The app-wide graph is moving to ApplicationComponent, which holds the ApplicationModule and ApiModule singletons. Once that happens, AppComponent is no longer the type to reference here, and ServiceComponent and the new ActivityComponent will depend on ApplicationComponent too.

A plain rename in the annotation and the Javadoc is enough. The fragment bindings don't change, and a separate adapter would only add indirection. I'll also move the dagger.Component import to the top so it matches the service component. The bridges and builder in DaggerFragmentComponent, and the builder setter, have to take ApplicationComponent as well. ApplicationComponent probably still exposes themeManager(), pathUtils(), themeApi() and the named context that these bridges call, but I'll check the accessor names. I'll also look for callers that still build with an AppComponent. A test should confirm build() still throws IllegalStateException naming ApplicationComponent when none is set, and that fragments get their fields injected.